When the security question screen is recreated, for example after the device is rotated, it loses the PIN that was entered and forgets whether it was opened to retrieve a PIN or to save one. The screen should keep this state across recreation so the user's flow continues correctly.

SecurityQuestionFragment holds its working state in plain fields: pin, retrieveMode and savePin. The hosting code probably sets these fields before the fragment is shown. Nothing persists them, so when the system destroys and recreates the fragment on a configuration change or process restore, the fields go back to their defaults. savePin defaults to false, and pin and retrieveMode probably also fall back to defaults. The restored screen then acts as if no PIN was entered and may take the wrong path.

The usual fix is to write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A first launch has a null bundle, so the values the host sets stay as they are. I could pass these through fragment arguments instead, but savePin is a public var that can change after creation, so the saved instance state captures the latest values. pin may be null, and putString and getString handle that. A test should rotate while in each mode and check that pin, retrieveMode and savePin survive.